HeaderDividerProvider, like the other divider, elevation and span-lookup helpers, refers to the Epoxy controller and its models through the unclear names b.b.a.l_2 and b.b.a.q. That makes the code hard to read and out of step with the rest of the app. It should use the real Epoxy types instead, and the divider heights it returns must not change.

Right now HeaderDividerProvider keeps an adapter field typed as b.b.a.l_2, and its constructor takes the same type. In the height method it casts the entry at i3 of getAdapter().i.f to b.b.a.q<?> before the instanceof TitleModel test. Nothing in those names tells a reader that this is a controller and a list of models. Other parts of the codebase, such as SettingsTextModel's controller callback, are moving to EpoxyController, EpoxyModel and EpoxyViewHolder. I will type the field and constructor parameter as EpoxyController and cast to EpoxyModel<?>. That changes the type the provider's constructor accepts from b.b.a.l_2 to EpoxyController.

The logic stays exactly as it is. The bounds guard (i3 < 0 or i2 < i3) still short-circuits before the list is read. The TitleModel check still decides whether defaultHeight applies. DividerOffsetProvider, DividerSizeProvider, TextPrimaryDividerProvider, the span lookups, ToolbarElevation and HeaderElevationDecider need the same retyping. Callers that construct these probably need a look too. The getAdapter().i.f access chain remains unclear and is left alone here. A test should pin down the height returned for a TitleModel at i3, for a non-title model, and for an out-of-range i3, and check that all three match the current results.